The multi-select dialog for appointment items crashes when Android recreates it, for example after rotation or process death, because it has only a constructor that takes arguments. It should survive restoration without crashing and must never show a stale or empty list whose selection reaches no listener.

MultiCheckDialog is a DialogFragment whose only constructor takes a Context, title, item list, checked array and a MultiCheckedListener. The framework re-instantiates fragments reflectively with a no-argument constructor on restore, so today recreation fails. Even with an empty constructor, none of that state would come back. The items are AppointmentItemData objects, the listener is a callback, and the context is held directly, so none of them can go through arguments or a Bundle without a larger redesign.

I'll add a public empty constructor. In onCreate I'll treat a null mContext as the sign that the fragment was restored. In that case I'll call setShowsDialog(false) and dismiss, so nothing is shown and no choice goes nowhere. The user simply has to reopen the dialog.

A test should recreate the fragment and check two things: it doesn't crash, and it removes itself without creating a dialog. Normal construction should still show the list as before.